The chat screen only ever shows the page of messages fetched when the chat opens (the latest 100). In a longer conversation the earlier messages never appear: scrolling to the top of the list simply stops, and nothing brings in the rest of the transcript. When the user scrolls up to the oldest row shown, the screen should fetch the older messages from the server and list them, one page at a time, without firing duplicate requests while a fetch is already running. This matters because users expect to be able to read a chat's full history.

Today ChatFragment fetches the transcript through TranscriptSyncTask when the chat opens. A "chatmessage" broadcast for the chat reloads the list from the store. The RecyclerView has a layout manager and a MessageListAdapter but no scroll handling, so nothing ever asks for the page before the oldest stored message. The adapter can already map a send time (STIME) to a row, but it has no way to report the time of a given row.

The trigger I want is the user reaching the top. So I add an OnScrollListener whose onScrolled calls a new loadOlderMessages. That method bails out unless the first visible item position is 0, and also when the user or chat id is null. onScrolled fires many times per gesture, so it needs a guard against starting several fetches at once. The existing isLoading field belongs to the list reload, and it is cleared when that reload finishes. I keep a separate transcript-loading flag on a MessageState instance held by the fragment. It is set before the task starts and cleared in both onSyncComplete and onSyncFailed, so a failed fetch can be retried on the next scroll. The listener callbacks may run off the main thread, so whether that flag needs to be visible across threads still needs a look.

For the page boundary I read STIME of row 0 through a new adapter method, getMessageTime. It returns 0 when there is no cursor or the position can't be reached, which covers an empty list: loadOlderMessages skips any time that isn't positive. I then start TranscriptSyncTask with that time as the upper bound, passing null and zeros for its other arguments. Its results are stored, and the usual broadcast reloads the list, so I don't have to splice rows into the adapter myself.

I don't want to hit the server on every visit to the top once the history is exhausted. The fetch is therefore conditioned on two MessageSyncHelper checks. The first is on the stored chunk holding the oldest message; per the intended rule, it tells whether that chunk has older messages on the server (the HASTOP state), though the name isTopReached reads oddly for that. The second is that the chat has any chunk at all. Those helpers, MessageState, and a settable sync listener on TranscriptSyncTask have to exist with these signatures. I need to confirm the task really delivers completion and failure through that listener.

The class comment should mention that scrolling up to the oldest row fetches the page before it. Beyond that the fragment's arguments and broadcast handling stay as they are.

A test should post 102 messages to a fresh chat and open it, expecting 100 rows. It then scrolls to position 0 and waits until 102 rows are listed, with the first row reading "Line 1". The chat store outlives a single test, so the chat id must be unique per run, or a rerun would find earlier rows. The opening steps are worth sharing with the existing test that checks another guest's message appears on open.